Several dialogs set window parameters with bare numbers. ShareYqDialog sets its height to -2, and a comment has to explain that this means WRAP_CONTENT. A reader should see the intent in the code itself, with no comment to decode the value. The sizing behaviour must stay exactly the same.

Right now `showDialog()` in ShareYqDialog guards on `isShowing()`, sets the width to 90% of the display width and sets `params.height = -2`. The Javadoc explains that -2 means WRAP_CONTENT. That literal is the value of `WindowManager.LayoutParams.WRAP_CONTENT`, so I can use the named constant. The window stays the same size, and the code no longer depends on a comment to explain a magic number. I'll also reword the Javadoc so it just says the height is WRAP_CONTENT and no longer teaches the raw value.

I could use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. I prefer the `WindowManager.LayoutParams` form because `params` already has that type.

The same cleanup belongs in the sibling dialogs. TributedetailsDialog and WeiXinDialog have the same -2 height. DailysignatureDialog passes a 0 share scene, and MyDialog passes a 0 SharedPreferences mode. Those should get their named constants too.

No behaviour changes, so a test only needs to confirm that the dialog still wraps its content height at the bottom gravity.